BitmapFont is hard to read because its parameter and local names say nothing true about what they hold. The constructor takes "image" and "ordinate" for a glyph sheet and a first character code. widthOf calls a character count "width". drawChar works through locals named "numberIndex", "t" and "u". getStringWidth builds a character array only to read its length. Anyone changing how glyphs are located or measured has to decode these names first. The class should say what it means, with names that match the fields and concepts, and rendering and measured widths must stay exactly as they are.

Right now the BitmapFont constructor assigns a GlyphSheet named image and an int named ordinate to the glyphSheet and firstChar fields. widthOf multiplies its argument, called width, by glyphSheet.glyphWidth, although the argument is really a count of characters. getStringWidth calls toCharArray and passes the array's length to widthOf. drawChar takes glyphIndex(c) as numberIndex. It then computes t and u, the sheet coordinates of the glyph's cell: column is index modulo sheetWidth/glyphWidth, row is index divided by the same value, each scaled by the glyph size and offset by sheetX/sheetY. It subtracts these from x and y so the clipped draw lands on the cell. Nothing here is wrong in behavior. The names just misdescribe the values.

I'll name the constructor parameters after the fields and assign through this., rename widthOf's parameter to length, and use index, cellX and cellY in drawChar. getStringWidth can pass text.length() directly. That is the same count toCharArray would give, and it skips the array allocation. I'm keeping the arithmetic and the setClip/drawImage call exactly as they are. The existing comment about 16 glyphs per row and index 20 at column 4, row 1 still describes the math. GlyphSheet and FrameSet have the same kind of mismatched parameter names, such as image2, duration2 and looping2. I'll rename those alongside so the field-shadowing style is consistent. Each of those constructors then needs this. on the shadowed assignments, or the fields would silently stay unset.

A test should pin down behavior that must not move. getStringWidth of a five-character string at glyphWidth 6 should stay 30, and an empty string should give 0. drawChar for index 20 on a 96-wide sheet with 6-wide glyphs should still clip at x, y and draw the image offset by the cell at column 4, row 1. It should also check that the constructors still populate their fields.